Emptied stacks that suggest documents no longer list nothing: Bills, for example, still shows its suggested documents after its last document is deleted. The delete-document test expects an empty list, so it no longer matches this behaviour. It should check that the deleted document is gone, and leave the suggestions out of the check.

The test currently waits, up to 100 idle passes, for the adapter of stack_documents_view to reach zero items, then asserts that count is 0. With suggestions, Bills keeps rows after its last document goes: a dismiss row and the suggestion tiles, which the suggestion test also counts. So the item count stays above zero and the assertion is wrong, not the app. Document rows carry R.id.title. Suggested tiles use doc_title, as the suggestion test's lookups show. So the condition I should wait on is that no view with R.id.title remains under the RecyclerView.

I loop idle() while documents.findViewById(R.id.title) is non-null, then assertNull on it. That needs the assertNull import. One caveat: findViewById only sees laid-out children, which is why the suggestion test measures and lays out its list. Here the list is already shown, so that is probably fine. I also update the comment to say Bills now shows only suggestions. The select-documents test wants a truly empty stack, so it moves its documents to Receipts, which suggests nothing.